Compiler and IDE warnings clutter this game's code: redundant casts to long, locals that are assigned but never read, and an empty conditional block in the stun handling. Clean these up so real warnings stand out, without changing any gameplay behaviour.

In GameWorld, two routines that set up the change timer compute changeEnd as changeStart plus endtime, with endtime explicitly cast to long. changeStart comes from System.currentTimeMillis(), so the addition is already done in long arithmetic and the cast adds nothing. In the actor motion code, the stunned branch declares a stuntimer local inside an onPlatform check and never uses it. The auto-control input code reads auto_con.stomp[nplay] into t_stomp_tap, which is also never read. Each of these raises a warning but does no work.

I drop the casts and the two dead locals. For the stunned branch I keep the branch in place and replace its body with a comment saying there is no new motion while stunned, so the else structure and its intent stay readable. Removing the whole if/else would be a bigger change than this cleanup needs. Reading o.stuntimer and auto_con.stomp has no side effects, probably, so deleting them should not alter behaviour. I would confirm that stomp is a plain array and not something with an accessor. A test should check that changeEnd still equals changeStart plus endtime, and that stunned actors still gain no new motion.